In the time-line painter and the right-button zoom handler, the field `dragFlag` does not hold a drag flag. It holds whether playback was running before the press, so that mouse release can restore it. The misleading name hides that purpose and invites misuse, so the name should say what the field holds.

In PainterTimeLine, mousePressed stores jpanelTrend.isPlaying() into dragFlag before it checks for a plain left press. mouseReleased then passes that value straight to jpanelTrend.setPlaying. MouseRightZoom uses the same pattern: it saves isPlaying() when the marking rectangle starts, and restores it in both branches on release. In the zoom branch it does so after fetchData. Nowhere does the field act as a "drag in progress" marker, so a reader who trusts the name gets the logic wrong. I am renaming it to wasPlaying in both classes so each handler reads the same way. The Chinese field comment in PainterTimeLine, about fixing only one end event during a drag, stays as it is.

Behaviour does not change. The field is still saved at press and restored at release, and each is private. Other classes that might keep a similar flag still need a grep. A test should check that pressing while playing, dragging and releasing resumes playback, and that pressing while paused leaves it paused.